The splash screen's presenter and view contract have misleading names. They are called "ArticlePresenter2" and "ArticleView2", and the load method is "loadArticle", but all they do is run the initial config sync and registration. Meanwhile the tutorial dialog uses the "Splash" names. Please rename these types so each screen's presenter and contract say what they belong to. No behaviour should change.

SplashFragment implements ArticleView2 and gets an injected ArticlePresenter2. That presenter wraps a ConfigSyncTask and an AnalyticsTracker. Its loadArticle shows progress, hides the error and subscribes to the sync. loadIfNeeded calls it again when the model is stopped. The fragment calls loadArticle from the retry button and right after waitForLayout and refresh. Nothing here loads an article, which is confusing. Worse, the name SplashView is already taken by TutorialDialogFragment's contract, and SwipeReloadPresenter drives that dialog. So I have to move the tutorial pair out of the way first, renaming them to TutorialView and TutorialPresenter. Only then can ArticlePresenter2 and ArticleView2 become SplashPresenter and SplashView, with loadArticle becoming register. Renaming in this order avoids two types with the same name. I considered keeping the old names with a comment, but that keeps the clash and the confusion.

Every reference has to follow: the fragment injectors, a SplashPresenterFactory and a TutorialPresenterFactory that call the package-private constructors, and the generated Dagger component. The component's imports and its articlePresenter() wiring need a careful look after the rename, because ArticlePresenterFactory also has to keep producing ArticlePresenter. Tests should check three things: retry and the initial start both trigger the sync via register, loadIfNeeded still re-registers only when the model is stopped, and the tutorial dialog still receives its presenter through the injector.